The microphone games break when the phone cannot open the microphone, for example when the microphone permission is missing. The game should still reach its waiting state, stay quiet, and let the player back out and quit cleanly. Quitting while a game is still loading its pictures should also close it without trouble, and finishing a game should give the recorder back to the system rather than keeping it.

In HooCakeGameView, run() calls mAudioRecorder.startRecording() unconditionally when it enters state 1, and surfaceCreated does the same when state is already 1. If the AudioRecord could not be initialized, startRecording throws, which kills the loop thread or the surface callback. The game then never reaches state 5 on quit. I'll check getState() against AudioRecord.STATE_INITIALIZED before both calls, matching the guard the state-3 stop probably already relies on. I prefer this to wrapping the calls in try/catch because the uninitialized case is expected and easy to test for directly. On the state-5 entry I'll release the recorder before game.callFinish(), so a finished game stops holding the microphone.

The loop condition is thread != null. When the surface is destroyed and recreated, surfaceCreated assigns a new Thread, so the old loop can see a non-null field and keep running beside the new one. Both would then step states and touch the same recorder, and a double release becomes possible. I'll make the loop run only while thread == Thread.currentThread(), and mark the field volatile so the loop sees the reassignment or clearing from the UI thread.

The Pinwheel, Balloon and Bubble views share this structure and need the same edits. Where a SoundPool exists, it should be released too. Tests should open each microphone game with a released recorder, wait for state 1, press back, confirm quit, and assert the activity finishes and state reaches 5. A second test should quit while the pictures are still loading and check the game closes.